The date header adapter is hard to read because its local variables have meaningless names. One generic `str` holds the first token of the record date, which feeds the header id. Another `str` holds the formatted "dd MMM yyyy" header title. A throwaway `i` holds the header layout id. I want these renamed to say what they hold, so the grouping and display logic is easy to follow. Behaviour must stay exactly the same.

In the header-id method, when `getRecDateLocal()` is non-null, the code takes the first whitespace-delimited token of the date string with a `StringTokenizer` and returns its hash, or -1. That token is the date part that groups rows under one header, but the variable holding it is just `str`. In the bind method, `str` starts as an empty string, gets the "dd MMM yyyy" formatting of the parsed UTC date, and is passed to `titleView.setValidText`. Sharing one vague name for two different things makes both methods harder to read than they need to be.

I'll rename the first to `dateToken` and the second to `title`. In `createHeaderViewHolder`, the local `i` only holds `R.layout.top_header` for one call, so I'll pass the resource straight to `MapBuilder.inflate`. I'm not touching the unused `dateTimePattern` locals or the doubled null check on `getRecDateLocal()`, because this is meant to be a pure rename. Other odd spots, like the swallowed `ParseException`, can be handled separately.

The edge cases stay put. A null date still returns -1, a parse failure still leaves the title empty, and the same layout is still inflated. Every change is local to a method, so no other file is affected. A test should pin down current behaviour: records with the same date prefix get equal header ids, a null date gives -1, and a "yyyy-MM-dd HH:mm:ss" input binds the expected "dd MMM yyyy" title.